Leaving the "my tip-offs" page before its list request answers can crash the app. The callback then reaches a view that is already gone. A late answer, whether it succeeds or fails, should simply be dropped when the page has been left.

In MyBaoLiaoInfoListPresenter, requestMyBaoLiaoInfoList hands the model a callback. That callback calls view.showLocalList on success and view.showError on failure, with no check at all. The existing comment says this assumes the view is still attached. That is wrong once the user backs out before the answer comes. The page has then probably detached its view from the presenter, so view is null, and the callback throws a NullPointerException. I'll guard both branches with a null check on view, so a result for a page that is gone is ignored.

I'm choosing a check at delivery time over cancelling the model request. The model's API only takes a callback, and the base presenter apparently nulls view on detach. That makes the check cheap and local, and I should confirm that detach behaviour in BasePresenterImp.

The fragment and the list's load-more trigger are being adjusted alongside this. The refresh path now sets isReresh before it requests. A test should open the page, leave it before the callback runs, and assert that nothing throws for either the success or the failure result.